Component reads and writes on our vector types go through copy-style accessors: xy() and xyz() in the actor physics code and scenes, toArray() elsewhere. Writes such as zeroing a velocity component or adding an impulse are meant to change the vector itself. If those accessors hand back a fresh array, the write is silently lost. Actors would then keep sliding, fail to land cleanly or ignore impulses. The accessors also allocate in per-frame physics. Component access should touch the vector's own storage directly, read the same way everywhere, and have every in-place write take effect.

In ActorPhysics, every component access goes through xy() or xyz() and then an index. Reads look like velocity.xyz()[0], start.xy()[0] and worldPosition.xy()[1]. In-place writes use the same form: velocity.xyz()[0] += impulse.xy()[0] / mass in the impulse path, velocity.xyz()[2] = 0f in clampToBounds, and velocity.xyz()[1] = 0f when the actor reaches the falloff height. The other scenes do the same thing with xy(), xyz() or toArray(). GrandpaSingleActionScene zeroes velocity x and z through xyz() before the door animation. GrandpaKiteScene and VehicleSymbol read positions through toArray().

The trouble is that these writes only work if the accessor exposes the vector's own backing array. If xy() or xyz() returns a copy, which I think is likely for a method with that shape, then the impulse never reaches velocity. The z velocity also survives the bounds clamp, and vertical velocity keeps accumulating after landing. Reads are only wasteful in that case: integrate builds several temporary Vector3s per frame and calls xyz() many times on each one. Before relying on it, I still need to confirm what the accessors actually return.

The fix is to index the vector's data array directly, for both reads and writes, in every caller. I don't want to keep the accessor for reads and special-case only the writes. Mixing the two forms would leave the next writer free to copy the wrong pattern, and the file has many call sites of each kind. Once everything uses data[i], there is one spelling, and it plainly refers to the vector's own storage. For the same reason of a single consistent API, I'm changing imageEnd.subtract(imageStart) to sub. I still need to check that sub exists on the image-space vector type and has the same meaning, with the receiver minus the argument.

The index mapping must stay exactly as it is. For Vector2 values, index 0 is world x and index 1 is world z: impulses, node positions in clampToBounds, worldPosition, and the new position taken from the offset. For Vector3, index 2 is z and index 1 is y. The BY_DIRECTION angle still reads direction.data[0]. The bounds test still compares worldPosition x against 10000.0 and depth against 1e-6f, and the squared horizontal speed against 1e-6f. None of the arithmetic changes. That includes the inertia blend toward force minus 0.9 times the friction-scaled velocity, the 0.5 factor without inertia, and the exp(-dt * 10) easing toward limitZ. Each substitution has to be a straight swap, and a Vector2 must never be read at index 2.

The call sites outside ActorPhysics need the same treatment so the accessors can be retired consistently. In GrandpaKiteScene, that covers the eased kite position, the vertex-based placement and the rope points. In GrandpaSingleActionScene, it covers node positions, the velocity zeroing and the candle tint math. In VehicleSymbol, it covers the sit points. There are probably further callers in files I haven't gone through yet, and I should search the whole project for xy(), xyz() and toArray() on vector types.

Tests should focus on the writes, since those are where behaviour can actually change. An impulse of (m, 2m) with mass m should raise velocity x by 1 and velocity z by 2. A clampToBounds case that reaches the clamp should leave velocity z at 0 and move world z toward limitZ by the exp(-dt * 10) factor. A gravity step that crosses the falloff should leave world Y at the falloff and velocity y at 0. The door-action start should leave velocity x and z at 0. Existing expectations for integrate under both inertia modes should pass unchanged, which shows that the read substitutions kept the math intact.